In CallDetailActivity, the method that reloads the contact header is named onStatusClick, but no status click is involved. It runs on every resume and after delayed or immediate refreshes. The name should say what the method does, so that readers stop looking for a click handler.

Right now CallDetailActivity.onResume2 calls onStatusClick. The comment there says the header data is reread on every resume so name and avatar changes show up. The method itself fetches the contact with UserDataManager.getUser(userId) and fills the header when the contact is not null. There are two more call sites: a Runnable posted with a 1000 ms delay, and an else branch that calls it directly and then setupMenu. None of these paths is tied to a click. The same misleading name appears in many fragments across the project, and each one should get a name that matches its behaviour.

Here I will rename the private method to showContact and update all three callers. No logic changes. Because the method is private, there should be no outside callers, but a compile of the whole project will confirm that. No new test is needed. Existing resume and refresh behaviour should simply stay the same.